The text-change listeners on the site details form are wired to helper classes whose names say nothing about what they do: labelTextListener, valueTextListener, noteTextListener, the three extraText listeners and typeTextListener. This makes it hard to tell which survey field each input writes to. Each listener should be bound to a class named after the survey field it updates, such as azimuth, soil type or shadows, and the binding should behave exactly as before.

Right now SiteDetailsBinding2 builds its change listeners from classes like SiteDetailSyncYa, SiteDetailSyncBa, SiteDetailSyncUnderscore, UcUpdater, VcUpdater, WcUpdater and CaUpdater. From those names I can't tell which survey field each one writes. The field-named sync classes, for example SiteDetailSyncAzimuth, are currently typed against EquipmentFormViewModel, so this binding can't use them as they are. I'm changing SiteDetailSyncAzimuth, SiteDetailSyncSoilType and SiteDetailSyncShadows to take a SiteDetailsBinding2. Each one reads its input from labelText, valueText or noteText respectively and writes to siteInfo. In this binding, labelTextListener is tied to azimuth, valueTextListener to soil type and noteTextListener to shadows.

The extra-text and type listeners get descriptive updater classes for the suggested new ODC location, the distances to the existing ODC and the PV plant, and soil leveling. I still need to check that each of those reads the same view and writes the same SiteSurvey field as the class it replaces. The listeners I'm not touching stay as they are: heightTextListener, unitTextListener, detailTextListener and nameTextListener. When siteInfo is null, the value is still dropped and not kept for a site bound later. A test should type into each input and assert that the right SiteSurvey field changes, for example that labelText updates azimuthValue and valueText updates soilType. It should also confirm that nothing is thrown when no site is bound.